The download progress ring shows a full 100% ring when the numerator is zero or negative. A download that has not started should look empty. Also, when the numerator or denominator text is missing or not numeric, any percent set in XML is thrown away and the ring shows 0. Finally, changing the stroke width leaves the gradient wrong for the new ring size.

Right now the constructor in CommonDownloadProgress parses mDenominator and mNumerator. A denominator of 0 or less gives 100, and a numerator of 0 or less also gives 100. That second case is wrong: no progress should mean an empty ring, so it should give 0. If parsing throws, which happens for empty or non-numeric strings, mPercent is set to 0. That overwrites the percent attribute. I want the parse result to win only when both strings parse. Otherwise I fall back to arr.getFloat on Webconfig_CountDownProgress_percent, with 0 as the default when the attribute is unset.

The same logic exists in the other CommonDownloadProgress and in CountDownProgress, so they need matching edits and comment updates. In the stroke-width setter, updateOval changes the bounds but the shader is never rebuilt. Calling resetShader before refreshTheLayout fixes that. Tests should cover these cases: numerator 0 with a positive denominator gives 0, denominator 0 gives 100, "3" over "4" gives 75, and unparseable strings with percent set in XML give that value.